Several paged screens lose their page settings once Android ends the process and brings the screen back from saved state. The exhibitor check list, home tabs, exhibition product list and meeting search page are rebuilt through their empty constructors. They then come back with a default index, type or key, or even a null adapter, so they show the wrong records or break on load-more. Restored pages should behave exactly like freshly built ones, and the tests should be able to reproduce a restore and check the restored page itself.

The fragments keep their settings only in fields that the parameterised constructor sets. When Android restores a FragmentPagerAdapter's pages, it instantiates them through the no-arg constructor, so those fields keep their defaults. ExhibitorCheckFragment ends up filtering with index 0. HomeTabFragment has keyId 0. ActivityExhibitionFragment has a null type. ChatGroupMeetingFragment has type 0 and no adapter. The fix in those classes is to store the values in arguments and read them back in onCreate or initData. The adapter can move to field initialisation. I keep the existing constructors rather than adding newInstance factories, so the callers don't change.

In the shared test base I need two helpers. The first, recreate, drives the activity through a real save-and-restore. It reaches the ActivityController through the shadow's controller field, since the test only holds the Activity. It then runs pause, stop, saveInstanceState and destroy. After that it builds a new instance of the same class and intent with setup(state), keeps it, and settles. Plain Activity.recreate() isn't what I want, because it keeps the FragmentManager's non-config state, which a process death would lose.

The second helper, shownPage, finds the restored page through the "android:switcher:<pagerId>:<i>" tag that FragmentPagerAdapter uses. It waits until both the fragment and its view exist, because restoration is asynchronous.

The tests should pin down what each restored page does. The approved exhibitor page lists its item again. The vaccine and meeting pages request page 2 with the right kind when loading more. The "all" merch page refills to 15 rows.